The B media-source code still calls reporting, behaviour-tracking and store helpers under old names and packages (SourceReporter.report, pf.MediaSourceUb with reportAttribution/reportResult, store.isReported/setReported). The Facebook, TikTok and manager code is moving to one shared set of names, and the store may now be null. B should use that same API so the module builds and all sources log and report the same way. Its behaviour must not change: one attribution per install, and the reported mark set before the request starts.

Today MediaSourceB does three things. It checks manager.store.isReported() to avoid attributing twice. It logs the TikTok origin through MediaSourceUb.reportAttribution. It marks the store with setReported(true) before firing SourceReporter.report, and its success and error consumers call MediaSourceUb.reportResult. The other sources and MediaSourceManager now import userbehavior.MediaSourceUb and app.report2.ReportApi. They use userSourceOriginalInfo for origin logging, reportSourceRequest for request outcomes and ReportApi.sourceReport for the call. They also treat store as nullable, using a sourceReported property. B is out of step, so it should be renamed onto the same calls and nothing more.

The nullable store is the one place where I have to think rather than rename. For the guard, I write store?.sourceReported == true. With a null store, the check reads as "not reported" and attribution goes ahead. That matches how the TikTok source handles isAttributed. For the write, store?.sourceReported = true simply does nothing when there is no store. The ordering stays as it is. The mark is still set before ReportApi.sourceReport is subscribed, so a failed request still blocks a later attribution. The callbacks still read origin when they run. I keep the same success and failure arguments: true or false, SOURCE_NAME, origin, and the throwable or null.

Elsewhere, the manager now calls MediaSourceB.reportSource() instead of init(). I need to check that B's entry point has that name and is visible to the manager. A test should pin down several things. A store with sourceReported already true makes attribution return early, with no origin event. The mark is true after a report even when the request errors. Success and failure each produce exactly one reportSourceRequest with the matching flag. A null store neither crashes nor blocks attribution.